BillingAddress is probably moving to a generated Parcelable implementation. Once it does, CreatePaymentOrderRequest can no longer reach its CREATOR from Kotlin and stops compiling. Restoring a CreatePaymentOrderRequest from a Parcel must keep working, with the same inline wire format for the billing address.

Today the Parcel-reading path of CreatePaymentOrderRequest reads batchId, then builds billingAddress by calling BillingAddress.CREATOR.createFromParcel directly, then reads discountAmount, discountCode and notes. As the comment there says, the address is written inline, with no class name or null marker. So readParcelable is not an option: it expects a class name that is never written. I have to keep calling a creator straight on the parcel. When BillingAddress gets its CREATOR generated by the parcelize plugin, that static field is not visible as a Kotlin companion. The direct reference then breaks, so I need to obtain the same creator another way. kotlinx.parcelize's parcelableCreator<BillingAddress>() returns that creator, which leaves the read order and format untouched.

I still need to check the write side. It should still write the address inline through its own writeToParcel, and the generated field order must match whatever old data may exist. I also need to confirm that the parcelize runtime version on the classpath provides parcelableCreator. A test should round-trip a CreatePaymentOrderRequest through a Parcel. It should check that the billing address fields come back intact and that discountAmount, discountCode and notes, which are read after it, still line up.